The parameterized PlaylistManagerTest only exercises some of the playlist manager implementations in the project. Several snapshot implementations are missing from its parameter list, and so are the plain AudioplayerPlaylistManager and PlaylistManager classes. As a result, regressions in those classes go unnoticed even though they are meant to behave the same way as the ones already covered. Every playlist manager variant should run through the same shared test suite, so that the whole set is held to one contract and any variant that departs from it shows up as a failing case.

Right now `managers()` returns an array of classes, and Robolectric's parameterized runner instantiates the test once per class, naming each case by the class. The array has a curated subset of the timestamped `Audioplayer_..._PlaylistManager` classes, ordered by their numeric prefix. There are gaps: for example, 1591392072, 1591392078 and 1591392087 through 1591392101 are absent, and so are `AudioplayerPlaylistManager` and the unprefixed `PlaylistManager`. Any class not listed is simply never tested. That is the whole problem. Nothing about the test logic itself is wrong.

The simplest fix is to add the missing class literals to the array and keep the sorted order, so the list is easy to compare against the classes that actually exist. I'll put `AudioplayerPlaylistManager` first and `PlaylistManager` last, which matches how they sort alphabetically around the prefixed names. I could discover the implementations reflectively by scanning the package, but that would add classpath-scanning machinery to a test. It would also hide which classes are deliberately included. An explicit list stays readable, and the compiler checks that each class exists. The cost is that every new variant has to be added by hand.

Each newly listed class must have a constructor and interface compatible with how the test body instantiates and drives managers. I still need to check that in the test setup and in the other files that change alongside this. If a class doesn't fit, it either needs adapting or has to stay out of the list. Once the list is complete, each class appears as its own named case. Some may legitimately fail because their behaviour differs. Those failures are the signal this change is meant to surface, not something to suppress.